The in-app browser should pass the app's user agent to the pages it opens as a cookie, next to jk_uid. The current user agent string contains a semicolon, "(Android 15; Pixel)". A semicolon separates cookies, so the value would be cut off there. The user agent needs a form that can travel whole as a cookie value.

Right now getUserAgent in RequestHeaders builds "meaningjokes/<version> (Android <release>; <model>)". It takes versionName from the package manager and falls back quietly if the name is not found. The "; " between the Android release and Build.MODEL is the problem. A cookie string uses ";" to separate pairs, so X-UA would hold only "meaningjokes/… (Android 15". Everything after it would be read as a broken extra cookie. I could encode the value where the cookie is set. But then the page would see escaped text, and it would no longer match the header. The simpler fix is to use ", " in the string itself, so the header and the cookie stay the same text. I also update the Javadoc example and note why ";" must not be used.

Commas and spaces may also be risky in cookie values. That is worth checking against how CookieManager stores them. The model name could contain odd characters too. The browser test should assert that the cookies for the page contain "X-UA=" followed by the whole getUserAgent() result. That pins down that nothing is cut off.